In the QEMU configuration options table, an option whose type in the configuration file differs from the editor key only by letter case does not get the matching cell editor. A choice option spelled, say, "Choice" is not edited as a choice list. Option types should be matched regardless of case.

Right now the cell modifier decides whether an option is a choice in two places. In getValue it returns the index of the current value among the default values, and in modify it turns the chosen Integer index back into a value. Both places use ConfigurationOptionsControl.CHOICE_CELL_EDITOR.equals(item.getType()). The control looks up editors in fCellEditorCache, which is a HashMap keyed by those same type strings. The option types come from the configuration XML, and nothing makes them lower case, so a type spelled with a different case misses both the cache and the choice checks. I want to match case-insensitively, not normalise the type when the reader parses it, because the writer probably writes the type back as it was read. That means the cache becomes a TreeMap with String.CASE_INSENSITIVE_ORDER, the javadoc on the keys says "ignoring case", and both modifier checks use equalsIgnoreCase.

These have to change together. If the cache finds a ComboBox editor for "Choice" while the modifier still compares exactly, getValue hands the combo a String instead of an index, and modify drops the Integer it gets back. Existing behaviour stays the same: an index of -1 leaves the value as it was, and an unmatched value still maps to index 0. A test should check that a mixed-case choice type gets the choice editor, that getValue returns the right index, and that modify stores the chosen value.